Callers of the JSON-to-object parser in the buy order handlers have to cast every result to the class they just passed in, for example when reading the order details, the payment signature and the WeChat payment signature. These casts are noise and hide type mistakes until runtime. The parser should hand back the type that was asked for, so callers can drop the casts and the compiler catches mismatches. Handler behaviour must not change.

Today BuyVirtualOrderHandler calls JsonParserBuy.parseJson2Vo with a class literal (BuyOrderVo.class, BuySignVo.class, BuyWeiXinSignVo.class) and then casts the result to that same class. The parser probably declares a general return type, so the class argument never reaches the caller's static type and every call site repeats it as a cast. The cleanest fix is to make parseJson2Vo generic over the class it receives, so it returns that type. Then the casts go away. I prefer this to keeping the casts or adding one parse method per value type, because the class argument already carries all the information needed. The same pattern appears in the dynamic-product parser JsonParserDyn.parseJson2Vo, which takes an extra node name, and in BuyDisCountProductList.getItemList, whose element still has to be cast to DynProductReturnVo before getCount. Those change together, and any other callers of these parsers probably need their casts removed as well, or at least reviewed.

Runtime behaviour should stay identical. Where parsing fails, the result is still whatever the parser returns, probably null. The signvo null check and the order path, which skips refreshStateView on a null result, keep working as before. The WeChat path still calls signVo.getAppid() with no null check, so the cleanup alone does not change what happens there. A test should check that each handler message still parses its reply into the expected value type and follows the same paths for a valid reply and for an unparsable one.